The live-stream and promotion image loading in the main module is tied to the generated Glide entry point, GlideApp. We want these image loads, such as covers, banners and promotion pictures, to go through a single project-owned loading entry instead, with placeholders and targets working exactly as they do now.

Right now ZhiboMarketAdapter loads each item's cover_picture with GlideApp.with(context), sets the dhcloud_welcome drawable as the placeholder, and puts the result into coverIv. ZbBanner, ZhBanner and TjBanner make the same kind of call with their own placeholders. Depending on the generated GlideApp class means every caller breaks whenever annotation-processed generation or the module setup changes. I'd rather each call site use a helper in com.wellavan.dhcloud.common.glide, which I'm calling GlideHelper, so there is one place to adjust. Rewriting all these sites to call Glide directly would scatter the same coupling again, so I'm not doing that.

The swap only holds if GlideHelper.with returns something that offers load, placeholder(Drawable) and into(ImageView) with the same behavior. I still need to check the helper against each of those. Everything else in the adapter stays as it is: the click handler that calls LiveNavigator.openLive, the theme text, and the anchor-name fallback. I also need to search for any remaining GlideApp imports in files I haven't touched. A simple check is that a cover still loads and the placeholder appears while it loads.